On the event-parking publish flow, a host with no Stripe account is sent to the Stripe Connect page. The state the app passes there (user id and ID token) is malformed: neither value is quoted. So when Stripe redirects back, our server can't tell who is connecting, and the account is never linked. The event tests never catch this because they give every host an account up front. A host should be able to connect on that page during their first publish. The account should then be saved against them, and later publishes should go straight through without the page.

Right now `hostHome` writes `Payment/Provider/<uid>/AccountId` before the host ever publishes. Because of that, `publish` never meets the Stripe Connect page. Its wait only covers two conditions: `view_pager_slider` appearing, and the `Providing/<uid>` node changing. The connect branch in `Add_Event_General_Form` and in `Upload_Event_Image` is never exercised from these tests.

That branch builds its state as a Base64 string of `{"uid":<uid>,"token":<token> }` with neither value quoted. A uid or an ID token is a string, not a number, so this is not valid JSON. Whatever handles the redirect can't read the user out of it. `HostLotTest` even asserts the unquoted form and notes that the event flow builds it too, so I'll switch that assertion to the quoted shape. I'll quote both values in both fragments, since both build the same text.

To let a run play Stripe's part, the redirect has to reach something the test can call. `ApiConfig` currently picks the development or production redirect URI from resources. When the `parqyt.server` property is set, I'll point it at `buildBaseUrl()` plus `stripe/connect` instead. That is the same server the rest of the run already talks to, and production builds don't set the property.

I could keep seeding `AccountId` and only fix the quoting. That leaves the whole round trip untested. I could also write the account id into the tree from the test once the page shows. That would skip the server's parsing of the state, which is exactly the part that was broken.

So `hostHome` stops seeding the account, and `publish` waits for either the published condition or a showing dialog that contains `R.id.webview`. If the page is up, I take the last loaded URL from the WebView shadow, because Robolectric won't actually navigate. From it I cut the `redirect_uri` value and everything after `&state=`. The state is Base64 and may hold `+`, `/`, `=` and possibly line breaks, since the code uses `Base64.DEFAULT`. I need to URL-encode it before calling the redirect with a code such as `ac_1`, and I'll expect a 200. The redirect_uri is sliced out and used as-is, so it probably has to sit unencoded in the authorize URL; I should check how the fragments build it.

After the redirect, the app still shows its page. I close it and choose the positive button, "Skip for now", on the follow-up dialog, then wait for publish as before. Because the helper now does network I/O, it throws `Exception`. Every caller needs `throws Exception`, including `EventHostingRulesTest`, which calls `publish` twice.

The new test should pin down two things. First, the first publish for a fresh host leaves `acct_ac_1` under `Payment/Provider/<uid>/AccountId`, which proves the server took the code and read the uid from the quoted state. Second, a second publish by the same host shows no further Connect page, so exactly one shown dialog with a webview exists across both publishes. This relies on `ShadowDialog.getShownDialogs()` only holding dialogs from this test, which Robolectric's per-test reset should give me. Everywhere `publish` is used, the connect branch now runs on a fresh host's first publish, so those tests cover it too.